Tests that need to query the shop server the way the app does currently have to build an authorized REST client on their own. The calls-and-messages test keeps a private lazily built one, and the catalog test builds another inline. Every test class should have one shared way to get the app's authorized client, so the authorization setup lives in a single place.

CallsAndMessagesTest keeps a private `api` field and a private `api()` method. The method lazily creates a `RestAPIClient_` and installs `MyAuthInterceptor_.getInstance_(activity)` as the rest template's only interceptor, which mirrors what MainActivity.initAuth adds. CatalogTest repeats the same setup inline with `Arrays.asList` and then calls `doMycart` three times on it. That is two copies of the same auth wiring, and they can drift apart.

Both classes extend AppTestBase, which already holds `activity`, so the lazy helper can move there as a protected `api()` backed by a private field. The lazy creation still works because `activity` is set in `startApp` before any test body calls it. I'd rather do that than add a static utility that takes the activity. The cached field is per test instance, which JUnit creates fresh for each test, so no client is reused across tests. Moving the helper means CallsAndMessagesTest drops its field, its method and its `ClientHttpRequestInterceptor` import. Its other imports still need a check for anything left unused.

CatalogTest switches to `api()` and reads the cart line once into a `RKGoodsCartsItem`, so it needs that import. Its `ClientHttpRequestInterceptor` import goes, and `Arrays` should be checked for other uses. The existing cart and order assertions keep covering the behaviour. The calls that go through the shared helper must still be authorized as tester "1".